Latest products in the product list response only carry id, title, price, image and status, while featured products from the same response carry more. Screens showing latest products therefore lack details that featured items have. Latest products should expose the same data as featured products, without a second copy of the field mapping to keep in sync.

Inside ProductListResponse, LatestProduct is a separate static class. It has its own Gson-annotated fields for id, title, price, image and status, each with a getter. FeaturedProduct is defined in the same file, and the latest-product entries are probably the same kind of record coming back from the same API. Keeping two independent field sets means any field added to featured products is missing from latest ones, which is the gap the task describes. I'll make LatestProduct an empty subclass of FeaturedProduct rather than copying more fields in. It then inherits all the serialized fields and getters. Code that expects a LatestProduct type keeps compiling, and callers using getId, getTitle, getPrice, getImage or getStatus keep working, as long as FeaturedProduct has matching getters, which I still need to confirm.

Some points need checking. Gson reads fields declared in superclasses, but FeaturedProduct's fields must not clash with any new ones, and its @SerializedName keys must match the JSON the latest list actually returns. FeaturedProduct also has to be a static nested class that is not final and has an accessible constructor. Adapters or views that bind latest products can probably now show the extra fields, and some of them may need updating. A test should deserialize a sample response and check that a latest product fills both the old five fields and the fields it inherits.